The recording fragment type that the recording mutation marshallers and response classes refer to is now `RecordingFieldsFragment`, and `SimpleRecording` no longer matches it. ConflictedRecordingMarshaller2 and its sibling marshallers should use the current type, so the module compiles and marshals the recording fields as before.

ConflictedRecordingMarshaller2 imports `SimpleRecording` and types its local variable with it when it reads `fragments.simpleRecordingFragment`. It then hands that value to `RecordingFieldsMarshaller`. The `fragments` holders in the mutation classes (DeleteRecordingMutation, CreateNetworkSeriesRecordingMutation and others) are being retyped to hold a `RecordingFieldsFragment`. Once that happens, this declaration no longer compiles. All I need is to swap the import and the local variable's type. The control flow stays exactly as it is: `throw null` when the holder is missing, `__typename` written first, and a null fragment writing only the typename. The comment still refers to `SimpleRecording.POSSIBLE_TYPES`. That probably needs updating to the new name as well.

The same edit is needed in ConflictedRecordingMarshaller, RecordingNetworkMarshaller, SimpleRecordingMarshaller and the mutation classes and their mappers. A few of these also switch from `__typename` to `typename`. I'll keep the local variable name `simpleRecording` so the change stays small. A test should check two things: a present fragment still marshals its fields, and a null fragment writes only `__typename`.